On a maintenance combo's detail screen, each service project lists its goods. When the list scrolls and a project row is recycled to show another project, tapping a good in that row opens the wrong goods detail. It opens a good from whichever project the row first showed, not the one now on screen. Users end up on a product page that doesn't match what they tapped, which is confusing when booking a service. Tapping a good in any project row should always open that project's own good, however the rows have been reused. A regression test should guard this.

In ServiceProjectAdapter's row binding, the nested goods ListView gets set up in two ways. If mCardListView has no adapter yet, the code creates a GoodsDetailAdapter for this project's goodsList and attaches a GoodsItemClickListener built from that same goodsList. If an adapter already exists, which happens when the convertView is being reused, the code only calls setData(goodsList) on the existing adapter. The click listener is never replaced in that case. The displayed goods refresh, but the listener still holds the first project's list. So a tap at position 0 starts an activity with the old project's goodsId.

The fix is to attach the listener on every bind, after the adapter branch, so it always wraps the current goodsList. I could make GoodsItemClickListener read the item from the adapter instead, or give it a mutable list. Both would work, but both change more code than needed. Rebinding the listener is cheap, keeps the existing listener class unchanged, and matches how the ExpandClickListener on mGoodsCountView is already set fresh on each call. It stays inside the same block that handles goodsList, so whatever guard currently governs that block (probably a non-empty goods list) still governs the listener.

For the test, I'll build two projects from JSON with Gson and TypeToken: one with goodsId 87001 and one with 87002. I'll create the adapter with a plain Robolectric Activity and a package id string. Then I call getView for position 0 with no convertView, and pass that row back as the convertView for position 1, which reproduces recycling exactly. I find R.id.lv_project_goods in the returned row and call performItemClick at position 0. The started intent's goodsId extra should be 87002. Before the fix it would be 87001. This depends on GoodsItemClickListener putting the goodsId under the "goodsId" extra key and starting an activity directly from the context. I still need to confirm both in its code.

The test needs imports for ServiceProjectAdapter, ServiceProjectEntity, Gson and TypeToken. It sits next to the other life-circle job tests. Calling performItemClick with a null view should be fine, as long as the listener doesn't touch the clicked view, and that is worth checking too.